The bakery can keep showing an old stall status, such as "requires research", after it goes idle and nothing is blocking it anymore. For example, this happens once the gated ingredients are taken out. When no recipe can start and nothing is gated, the status should read OK again.

When no recipe starts, the fallback at the end of the recipe search sets STATUS_REQUIRES_RESEARCH if a gated match was found. Otherwise it resets to STATUS_OK, but only when recipeKind is not KIND_IDLE. If the machine is already idle while currentStatus holds a leftover stall value, nothing clears it. The earlier blocked pass is one cause, and other stall statuses set elsewhere are probably another. The player then sees a stale message.

I'll widen that branch so it also runs when currentStatus is not STATUS_OK. That keeps the reset in one place instead of clearing status at each early exit. Once the status is OK and the kind is idle, the branch no longer fires, so setChanged is not called every tick. An output that won't fit still just skips its recipe without setting blocked. That comment needs trimming, because the status is no longer necessarily left as it is. A test should put an idle bakery into STATUS_REQUIRES_RESEARCH, remove the gated inputs, and check that the status returns to OK. It should also check that a gated match still reports REQUIRES_RESEARCH.